In the audio (and text) message lists, scrolling reuses row views. A reused row can show another subgroup's messages still expanded, or fail to load its own messages on expand. Each row should always start collapsed when shown and load its own messages on the first expand.

Right now onBindViewHolder in DataAdapter_AudioSubgroups only sets NameSubGroup's text and wires the click. The expand toggle calls GetListMessagesAudio only when the item's isLoad flag is false. After that, it reuses whatever inner adapter is on the holder. The flag is per item, but the adapter and the visibility of LinerListAudioMessages belong to the holder. When a holder is recycled, it keeps the previous row's open panel and inner adapter. An item already marked loaded that lands in a new holder skips the query, so it can end up showing nothing or another row's list.

I can keep the per-item cache and bind it to the holder's lifetime. On each bind I collapse LinerListAudioMessages and clear the load flag with setLoad(false), so the first expand after a bind always queries for this row. Re-querying after each bind is cheap compared with showing wrong data. The same pattern applies to the group and text adapters, and the comment about the cache needs to say "since it was bound". A test should bind one item to two holders, expand it in the second, and check that it gets its own message count. It should then rebind the first holder to another position and check that its panel is GONE.